Saved data filters and agents or manufacturers can be created but not renamed afterwards. A filter's name can only be set when it is first saved, and an agent or manufacturer added in settings keeps its first spelling. Users want to rename these items in place. When saving a result, they also want to type a new manufacturer name directly instead of only picking an existing one. Typos and changed names should not force anyone to delete and recreate entries.

Today the accessory button on a saved filter row opens a popup menu with an edit-filter action that leads to DataFilterDetailActivity. There is no way to change the filter's title there. In SaveResultActivity, the manufacturer row probably only offers a choice among existing manufacturers. I want a rename action in the filter popup and a "type a name" option first in the manufacturer chooser. Agent and manufacturer rows in settings should also accept a rename from their accessory button. I am putting rename into the existing popup and dialog flows rather than a new screen, because the app already uses text-answer dialogs for naming.

The filter popup menu needs a new item, action_edit_name. Choosing it opens a text prompt. After the answer, the row's cell_title_textview must show the new name. That means the list has to refresh from storage rather than keep a stale adapter. The manufacturer chooser must put "enter a name" at index 0. Typing a name there should create or reuse a Manufacturer and attach it to the product saved with the Trial. Whether an existing manufacturer with the same name gets reused still needs a look.

For tests, I rename "Warm only" to "Warm" and assert the row title. The existing flow then reopens the popup on that same row for edit-filter, which checks that the rename does not break it. In the save flow I choose to enter a name, answer "Acme", and assert that the saved trial's product manufacturer is named "Acme". In the settings test I rename Ann's agent row to "Bob" and check the cell title.